The image share screen's layout is being redone as a poster-style design. The close, save and share controls now have different view IDs, so the click handler in ImageShareActivity no longer matches them. Those buttons need to keep closing the screen, saving the poster, and sharing it.

In ImageShareActivity, handleClick switches on the clicked view's ID. cancel_btn calls finish(). download_btn checks storage permissions and then saves the image. wechat_btn shares the bitmap already decoded in memory. In the new poster layout these controls are close, poster_save_button and poster_share_button. If the activity keeps the old IDs, the switch probably either fails to compile or never matches, and all three buttons do nothing. I'm only remapping the case labels. Each branch keeps its body: the permission check before downloading, and the null-bitmap guard before sharing. I'm not adding a fallback for the old IDs. The old layout is going away, and keeping dead cases would hide it if a listener were wired to the wrong view.

I still need to check that the new layout actually declares these three IDs and that whatever registers handleClick as the listener targets them. Any other code that references the old IDs should be checked too. A UI test should confirm three things. Tapping close finishes the activity. Tapping save triggers the permission flow when permission isn't granted. Tapping share with a null bitmap takes the guard path and doesn't crash.